The paged data accessors build their result messages through long factory names such as DataMessage.buildServerSuccessDataMessage and DataMessage.buildFailDataMessage. The same set of accessors also reaches the app handler, the current user and error display under names that vary from file to file. This makes the call sites noisy and easy to get wrong. I want the message factories and these helpers called by short, consistent names in every accessor, with no change in behaviour. Listeners should still receive the same page size, new-data result, total and list, on the same handler.

In this accessor, each of the five success callbacks does the same thing. It parses the returned JSON array into a list of CourseVideo, and the key varies: "videoList", "videos" or "list". It then posts a lambda to AppContext.getHandler(). The lambda calls listener.onGetData with DataMessage.buildServerSuccessDataMessage, passing four values in this order: the list size, handleNewData(refresh, list, 1), getTotalNum() and mData. Nothing in this file is wrong functionally. The problem is the factory's name, which is long and repeated at every call site. It is also out of line with the shorter naming being adopted across the accessors.

The fix here is a straight rename at all five call sites to the short list factory, ofList. The four arguments and their order stay exactly as they are. I could keep the old name as a deprecated alias and migrate later. But that leaves two spellings in use side by side, and the point of this work is one consistent vocabulary. So I move every call site now. Whether the old factory is then deleted from DataMessage still needs a look across the rest of the project. This file already posts through AppContext.getHandler(), so the handler choice does not change here.

Other accessors change with this one. BuyRecord, UValueRecord, SubjectCollection and Paper take the same factory rename. Live, DailyPractice, WrongSetList, PaperDocument, Workbook and Homework switch from getMainHandler to getHandler as well. Workbook's failure path moves from buildFailDataMessage to the short error factory. PaperDocument's failure path moves from showFailureMessage to showError. Paper moves from getCurrentUser to getUser. The accessors that change handlers carry comments saying the listener runs on the main thread. Whether getHandler posts to the same thread as getMainHandler probably needs checking before I rely on those comments. I also need to search the remaining accessors and any other callers for the old names, so nothing is left on the old spelling.

The main risk is quietly reordering or dropping an argument while editing five near-identical blocks, so I keep each call's arguments untouched. A test should fix the contract. After a successful response, the listener should receive a message carrying the page size, the handleNewData result for the given refresh flag, getTotalNum() and mData, all delivered through the app handler. A failure should still produce an error message with the fallback text when the exception has no message. Beyond that, a clean compile across all accessors confirms the rename is complete.